The static helper class in package g.y has an unclear name, l0. It holds hhmm time arithmetic, content descriptions, and search and version-check entry points. Call sites such as the AR mode switch in MapModeController read poorly. The class should get a descriptive name so callers are understandable, with behaviour unchanged.

MapModeController starts augmented reality through l0.openAugmentedReality(controller.context) when the camera and location permissions are already granted. ModeSwitchCallback makes the same call once the permission check passes. Nothing at these call sites says what l0 is. Its class comment describes time arithmetic, content descriptions and screen entry points. Across the project it serves stopTime, createConnectionSearch, spokenTitle, describePushItem, createStationTableSearch, and readVersionCheck and saveVersionCheck. I'm renaming the class to ScreenHelpers, which matches that comment. It stays in g.y. Splitting it into several classes would fit its mixed content, but that touches far more code, and a plain rename is a purely mechanical change.

The class body and its private constructor take the new name. Every importer changes its import. Every fully qualified caller changes the g.y.l0 prefix. I probably need a project-wide search for any remaining "l0" references, including reflection, keep rules or strings, since more files change than I listed. Behaviour must not change. A compile plus the existing tests for the AR switch and the permission callback should be enough to confirm it.